Today, removing an InformacaoNutricional issues a real SQL DELETE, so the row is lost. We want removal to work as a soft delete instead: the record stays with its id and is only marked inactive. Past data that points to it then stays intact and traceable.

Right now InformacaoNutricional is a plain JPA entity. When EntityManager.remove() runs, EclipseLink generates a physical DELETE. I'm giving several entities the same soft-delete behaviour: Funcionario, Transportador, Veiculo, Entregador, ClienteFornecedor, EspecieVolume, and this one. The pattern is an EclipseLink DescriptorCustomizer registered with @Customizer. Its customize() replaces the descriptor's delete SQL with "update InformacaoNutricional set ativo = false where id = #ID". I prefer this to changing every service or DAO to flip a flag and merge, because every existing remove() call, cascades included, picks up the new behaviour without touching the callers.

The customizer expects an ativo column on the InformacaoNutricional table. I still need to check that the entity has that field, or add it the way Veiculo does, and that the schema has the column. Queries that list records should probably filter on ativo = true, or removed rows will keep showing up. A test should remove an InformacaoNutricional, then confirm the row still exists under the same id with ativo false.